Routing calls in this class and several others go through an unclear single-letter alias (`n.a.a.a.d.a`, with `a.c().a(path)`) instead of ARouter's readable public API. Anyone reading or maintaining these navigation helpers can't tell what they do. Rewrite them against `ARouter.getInstance().build(path)` without changing behaviour.

In `ScanForSlaveJSImpl`, the scan-for-slave handler parses `scanConfig` into an `Operate`, keeps the raw string on `operateStr`, and then gets a `Postcard` for "/coreflow/scanCode" through `a.c().a(...)`. It chains extras for entId, appId and masterTableId onto that postcard. The call site already types the result as ARouter's `Postcard`. So `a.c()` is probably the router singleton and `.a(path)` its build method. I'm treating the swap to `ARouter.getInstance().build(path)` as a drop-in replacement that keeps the same path string and the same `withString` chain. I'm not adding a wrapper of our own, because that would only add another layer of indirection for the next reader.

The same alias import appears in `ShareDataJSImpl`, `RichTextJSImpl`, `SignServiceUtil`, `ExternalQRCodeActivity`, `RecordVideoServiceUtil` and `SealManagerServiceUtil`. They should all move together so nothing still depends on the alias. It's worth searching for any remaining uses before I drop it. I can't fully verify the equivalence here, so a test should assert that the scan route still builds "/coreflow/scanCode" with the same extras. It should also check that the result still comes back through `RxResult`.